The Javadoc comments on the Robolectric test classes and methods cite "Job 4", "Jobs 6–10" and similar numbers. Those numbers point to a job list that a reader of the code cannot see, so they mean nothing and will go stale. Each comment should describe only the behaviour its test covers. The number references should go everywhere they appear across the test suite.

In ProjectListTest, the class comment and the comments on filtersReloadAndRowsOpen, refreshThenPagingStopsOnShortPage and searchFillsList all open with "Job 4", "Job 5" or "Jobs 4 and 5". Each then describes what the test checks. The numbers refer to an external job breakdown that nothing in the code defines, so they only add noise. I'll drop the prefix and keep the description, capitalising the first word so the sentence still reads cleanly. The refresh test's comment reads "Job 4 and the paging rule: …", so it becomes "The paging rule: …". That leaves the pull-to-refresh and short-page wording intact.

I won't renumber the jobs or point them to a document. A reference that cannot be resolved from the code is the problem itself, so removal is the right fix. The same cleanup has to cover the sibling test classes: MainTest, MessagesTest (Jobs 11–13 and 17) and ProjectDetailTest (Jobs 6–10), where "Job 8 and the diffs…" becomes "Edit and the diffs…". I should also search the remaining test files for any leftover "Job" mentions. Only comments change. No test logic, assertion or annotation moves, so nothing new needs testing, and the existing tests should pass unchanged.